The writing-contest submission test is too weak. After picking two album pages it only checks that the entry's "prouction" list is non-empty, so a submission that loses a page, or goes out before every page's upload has come back, still passes. Pages of very different sizes, where one takes much longer to compress, are not exercised at all. The test should prove that every picked page reaches the submitted entry, whatever its size. The score-detail test should also make sure the score rows are actually laid out.

Today the test writes two identical 40×60 PNGs and hands them to the contest screen as the album result. It then waits for the button to read "作品已提交" and checks three things: the server got two more uploads, the status is "1", and the production array size is above zero. With two equal tiny images, compression and upload times hardly differ. So the test cannot tell whether the app waits for both upload answers before building the submission or just sends whatever has come back.

I'll make page 0 large (1600×2400) and page 1 small (100×100). That way the first page, even though it is compressed first, is the slow one. I'll also set AndroidNetworking's client dispatcher to one request per host, so uploads answer in the order they are sent and the run is deterministic instead of depending on scheduling. Then I can assert the production array holds exactly 2 entries rather than "more than zero". I'm keeping the upload count check at +2. Both checks together mean both files went up and both ended up in the entry. The app's submit path probably has to collect every upload result before posting, and that still needs a look. The dispatcher setting is global to the client, so I should check whether other tests in the shared backend setup rely on parallel requests, and whether it needs resetting.

The event-notification test currently stops once the adapter reports 5 items, but the RecyclerView may not have laid out any rows yet. I'll add a wait for a non-zero child count, so the test actually covers binding the score rows rather than just filling the adapter.